The tests that set up ad configuration call a helper on AdConfig named `f`. From the name alone you cannot tell that it stores a string value under a key for the given context. Tests across the ad managers, the banner and native helpers, and the splash screen all depend on it, so every setup line is hard to read. I want that write helper to carry a name that says what it does. Every call site should behave exactly as it does today.

Right now each test in NativeAdHelperTest seeds configuration by calling AdConfig.f with the activity, an empty key and a value such as "#3366cc", "true" or "". The same call appears in AdDisplayControllerTest, SplashActivityTest, AppOpenAdManagerTest, AdBannerManagerTest, InterstitialAdManagerTest and InterstitialAdManager2Test. Nothing about `f` says it writes a string setting, so anyone reading a test has to open AdConfig to learn what the setup does. I want it to read as AdConfig.putString. That matches the common put-style naming for preference writes and states that the value is a string.

This is purely a rename. The arguments stay the same: context, key, value. So every call site changes mechanically, and assertions such as container visibility, rotation counters and queue contents should not move. I considered keeping `f` as a deprecated alias, but the callers are tests that I update together, so a clean rename is simpler. Renaming the method in AdConfig itself and in any production callers still needs a look across the project so nothing is left calling `f`. In InterstitialAdManager2Test, AdHelper.prepare also becomes AdHelper.init as part of the same naming cleanup, and its callers need the same treatment.

No new behaviour needs pinning down. The existing tests are the check: they exercise the "#3366cc", "true", "" and other values through each manager. If they still compile and pass after the rename, the behaviour is unchanged. The empty-string key case continues to be used exactly as before.